When the lockscreen service dies and its alarm restarts it, an ad already fetched from the ad server should still be shown at the next screen-off. A user who has opted in and enabled ads, and has seen lockscreens before, should not lose that waiting server ad just because the service restarted. Today that case is not covered by a test, and the restart path should be pinned down so it shows the server ad.

In this test class, the existing restart check confirms only that the service schedules an alarm carrying ALARM_RESTART_SERVICE_DIED. Nothing checks what the lockscreen shows after the restart. The worry is that restart handling re-initialises content state as if the install were new and drops the retrieved creative. Other tests show the assets or stopgap ad at 90px wide, so that is the likely fallback. I still need to trace LockscreenService's startup path to find where the pending ad is lost, and to see whether first-launch handling is involved.

The scenario should match a real device as closely as the harness allows. I opt in, enable ads, and start and reset AdServer so the retrieval gets a real creative. Then I start the service and run RetrieveAdService's onHandleIntent directly, as the neighbouring tests do, and idle. Next I call LockscreenService.setFirstLaunch(app, false) so the restart isn't mistaken for a first run, call onDestroy on the service, and start it again. This mirrors the alarm restart without needing to fire the alarm itself. AdServer.stop goes in a finally block so a failure doesn't leave the server running for other tests.

The assertion builds LockScreenAppActivity from the screen-off intent and reads the bitmap in background_image_view. It checks for 120px width, which tells the server creative apart from the 90px fallback. If the restart wipes the ad, the width changes and the test fails. Any fix in the service belongs in the production files, not here.